When usage access is not granted, the cleaner invents its "running apps" by picking installed apps at random, and the picking is off. The first installed app can never appear, and the list can come out one entry longer than the intended 11 to 20. On the middle Android path, the running services are found, but their apps never reach the running-app list, so that screen shows nothing useful. The pick should be 11 to 20 distinct apps, any installed app should be eligible, and service-backed apps should be listed. The list and helpers should be readable as plain properties, so a test can check this.

In generateRunningAppListFromInstalledApp, count is a random number from 11 to 20. If there are more installed apps than that, the loop runs over 0..count, which is count + 1 passes. Each pass computes an index as (1 + Math.random() * size).toInt(), so the index runs from 1 to size. Index 0 is never produced, which means the first app in the source list can never be picked. When the index equals size, the `index < size` guard skips that pass. So the result has anywhere from count to count + 1 entries, and can reach 21. The fix is to iterate `0 until count` and use (Math.random() * size).toInt(), which gives 0 to size - 1. Every pass then picks an app, and exactly count apps are taken. Since each chosen app is removed from the source list, they stay distinct. I'm keeping the existing `index < size` guard as cheap insurance.

getMiddleVersionRunningApps deduplicates services by uid and records a RunningAppProcessInfo for each one, but it never adds anything to runningAppInfoList. For each service process, I will look up the ApplicationInfo by processName through the PackageManager. If checkLastCleanTime allows that package, I add an AppInfo with its package name, label and icon. The process name may not be a real package name, since secondary processes carry suffixes. In that case getApplicationInfo throws, so I catch the exception and log it with LogTracer instead of failing the whole scan.

I'm turning the accessors into Kotlin properties. runningAppInfoList becomes public and the separate getRunningAppInfoList() goes away. getMemoryUsageRatio() becomes memoryUsageRatio, and getInstalledAppList() becomes an installedAppList getter. Java callers still see the same getter names. Kotlin callers that use the old function call syntax will break, though, so every call site needs a look. The installedAppList getter appears to build a fresh list on each access. That matters because the picker removes entries from its copy, so the test can read installedAppList[0] and still have that app available to pick. Inside the class I read this.installedAppList, because a local variable has the same name.

On the edge cases: if no more than count apps are installed, all of them are taken, as before. Making runningAppInfoList public exposes a mutable list. That is acceptable here because callers already received the same instance through the old getter.

A Robolectric test should deny usage stats through AppOpsManager and install 25 packages. It should then run obtainRunningAppList repeatedly and assert two things each time: the size is within 11..20, and there are no duplicates. Across the runs, the first installed app should be picked at least once. With the off-by-one in place, that last assertion can never pass, so it pins down the original bug.